The margin calculator screen is hard to read and maintain because it is written against cryptic names: its base activity, the ad request and test-device helpers, and the banner's lifecycle calls all use short letter-and-number identifiers that say nothing about what they do. Two of its own fields are also named after things they are not. Other screens are being moved to readable names, and this one should match them. Behaviour must not change: the same ad setup, the same label text, and the same finish-on-pause rule.

Right now MarginActivity extends a base class called h_2. It builds its banner through a chain of opaque types: an A0.g_2 created with 23, wrapped in a p0.d_2 and passed to adView.b. It registers test devices with MobileAds.b(new l_2(...)). Its lifecycle overrides call adView.a(), adView.d() and adView.c(). A reader has to guess from position alone that these are destroy, resume and pause, and that b is the load call. The behaviour around them is sound. onDestroy releases the ad before super. onResume re-checks bar visibility and shows the wallpaper row only for ko_KR. onPause pauses the ad, then finishes the activity unless launchingExternal was set, and clears that flag after one use. The only trouble is that the names hide all of this.

The same opaque types appear in the sibling screens. Menu is moving to BaseActivity, AdCallback, BannerRequest and TestDeviceConfig, and to the named AdView methods loadAd, destroy, resume and pause; DiscountActivity is moving to AdCallback, BannerRequest and the named AdView methods, and Agreement and PercentActivity extend BaseActivity. I want this screen to use exactly those names, so the ad wiring reads the same everywhere. I won't wrap the calls in a local helper or leave the letter names with comments next to them. The shared names already exist for the other screens, and a one-off layer here would only make this screen the odd one out. Menu builds AdCallback both as (this, 26) for the consent call and as (23) for the request. I keep the 23 form here, unchanged.

Two of this class's own fields are misnamed. isFabOpen suggests a floating-action-button state, which is probably not what it tracks, so I rename it pendingFlag. zeroLabel is bound to R.id.zero_admob_banner and given the text "0" followed by the banner_top string. It is a value display, not a fixed zero, so amountText fits better. The resource id and the text it sets stay exactly as they are. Only the Java field name moves.

These fields are public. Other classes in the ui package, such as MarginTextWatcher, MarginClickHandler or the keyboard listeners, may read isFabOpen or zeroLabel directly, and each of those reads needs to follow the rename. I still need to search the project for every use before calling this done. DispatchRunnable's margin branch uses buttonOptions, bottomBar and updateBarVisibility, all of which keep their names. The new imports also need a look: the common and base packages must actually provide AdCallback and BaseActivity with the constructors and super calls this class relies on.

There are edge cases I must not disturb. The null checks on adView in all three lifecycle methods stay, as does the order of ad release before super.onDestroy(). The one-shot launchingExternal logic in onPause stays as it is, and so does the SDK N branch for reading the locale. Since only names change, any behaviour difference afterwards would point to a wrong mapping between old and new method names. Swapping pause and resume would be the easy mistake to make.

A test should pin down that the screen still loads a banner on create. It should check that a pause without a pending launch finishes the activity, while a pause after setting launchingExternal does not and clears the flag. It should confirm the label reads "0" plus banner_top, and that the wallpaper row is visible only under ko_KR. A clean compile across every class that touches these public fields is the first check.